When I browse a folder on the camera, only its individual files appear. Groups the camera keeps inside a folder, such as bursts, do not appear at all, so those shots cannot be reached from the app. Each group should show up in the folder's listing alongside the other entries, under its title and with a picture, and opening it should browse into that group. The same listing also needs video entries to get a picture, since videos currently show none.

The listing method builds one VideoContentItem per item from the folder's ContentDirectory Browse replies and returns that list. The camera models a burst or similar group as a DIDL-Lite container, not an item, so it never enters the result and the user never sees it. I want the listing to gather those containers too and append them after the items, using the same total the method already has. I'll issue the Browse requests myself against the camera's CDS_control endpoint for folderId, with BrowseDirectChildren, and step the starting index by 50 up to that total.

The reply carries the DIDL as escaped text. I'll undo the four entities (&lt;, &gt;, &quot;, then &amp; last so a doubly escaped value isn't mangled) and scan it with regular expressions. For each container I take its id, its dc:title, and its first res. Regex matching is fragile compared with a real XML parser, but the item parsing in this class probably works on strings in the same way, and a container only needs three fields. Each group becomes a VideoContentItem. Its url is the res, or empty if there is none. Its name is the title, or the id if there is no title. I set folder to the container id so opening it browses into the group, and copy the name into title.

The picture for a group comes from its res, which is usually a video or image URL. So in BrowserDevice, decode should no longer return null for non-photos. It should grab a frame with MediaMetadataRetriever, using the headers overload for http URLs, scale the frame down to the requested size, and always release the retriever. A test should feed a reply that has a container with and without a title or res and check the id, name, folder and url. It should also check that an entity-escaped &amp; in a title comes out right.